Views and activities still look up child views and handle lazies and null checks through in-house helpers like app.coroutine.dispatch.ViewFinder. These should go through the standard AndroidX ViewBinding and Kotlin runtime APIs instead, so the code relies on the supported library behaviour and not on local wrappers.

CrossVehicleView inflates its vehicle layout, adds it as a child, and then finds R.id.image through ViewFinder.findChildViewById. If the result is null, it throws a NullPointerException whose message includes the resource name. The ViewFinder lookup duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides. Other classes, such as ConnectRoadActivity, are moving to the same ViewBindings call and to the Kotlin Intrinsics and LazyKt equivalents, so this view should follow. I'm making a one-to-one swap with the same argument order, not rewriting the lookup as a plain findViewById, so the behaviour lines up with the rest of the codebase.

The null branch and its "Missing required view with ID: " message stay exactly as they are. The AppCompatImageView cast also stays. I should check whether ViewFinder has any remaining callers and probably delete it once they are all migrated. A test should inflate a layout without R.id.image and assert the NullPointerException message, and it should also confirm that a valid layout still resolves the image.